A carrier who has the balance/fuel account feature but lacks the business account view currently gets offered a transportations tile in the dashboard settings, not the balance tile, which is the one they actually need. The settings should offer this user the account balance tile. An end-to-end screen test should confirm that such a user can find it on the settings screen.

In DashboardUtils, the list of optional dashboard elements maps the condition "not business account view and isViewBalance" to DashboardElementName.TRANSPORTATIONS. The condition is about viewing the balance, so the tile it unlocks should be MONO_ACCOUNT. I'm changing only that mapping. The map services and my park entries keep their own conditions. DashboardTest also needs updating. Its @After hook resets the app-wide DashboardSettingsStore, and hiddenTileIsNotLoaded switches the tile off. Both move to MONO_ACCOUNT. Since the carrier dashboard is probably still requested for other reasons, the test should stop asserting that api/v1/dashboards/carrier is never called. Instead it should refresh, wait for the second carrier call, and check that api/v1/accounts/balance is never hit.

I also want a user-level check in MainScreensTest. It logs in as the user 79000000005, whose seed entry at index 2 of the users array gets "_news" set to true, probably so the news subscription suggestion does not get in the way. The test opens "Настройка главного экрана", asserts that we are at dashboardSettingsFragment, and looks for "Детали счёта". The text search has to be scoped to the DashboardSettingsFragment's own view, taken as the primary navigation fragment of main_nav_host_fragment. Otherwise a balance tile still rendered on the dashboard underneath could satisfy the search by mistake.